The receive screen's only test starts it as though the device were already on the sender's hotspot and checks that the shared file's name shows up in the list. It never exercises what a user really does. That path is: open the receiver from the FileDash page's receive button, see the sender's hotspot on the radar, tap it, wait for the sender to accept the request, then get the file. It also never checks that the file actually arrives in Downloads with the right contents. We want one end-to-end test on loopback that covers this whole journey.

Today the single test, theReceiveScreenListsTheFilesThePeerOnLoopbackShares, starts a sender with serveOverLoopback and launches ReceiveFileActivity with the "download" extra set to true. The comment says that is how the menu's receive action opens it once connected. It then polls the main looper up to 100 times, with a 100 ms sleep between passes, until download_list has an entry, and asserts that the names are exactly "holiday.txt". That skips discovery, the tap on a peer, and the sender's confirmation. It also stops at the file name, so a transfer that lists correctly but writes nothing, or writes the wrong bytes, would still pass.

I want the test to follow the FileDash page's path instead, which opens the activity with "download" false. For the radar to find anything, the Wi-Fi layer has to look like a real environment. So I grant ACCESS_FINE_LOCATION and give the shadow WifiManager one scan result with SSID "FD-47". I also set the connection info to that SSID, so that "joining" the hotspot leaves the device on it. The loopback sender is a second instance of the same code on this machine, so once the receiver believes it is on FD-47, its requests should reach that service. I should check that the receive flow really gets its peer address in a way loopback can satisfy, and that it matches on the SSID the way this setup assumes.

The flow has several asynchronous stages, so a single hand-rolled loop will not do. I'll write a small generic waitFor helper. It takes a label, a looper step and a probe. On each attempt it advances the main looper by the step, returns the probe's result if that is non-null, and otherwise sleeps 100 ms. It tries 150 times and then fails with "no <label>". The radar probably animates or rescans on a timer, so that wait advances the looper by 600 ms each pass rather than just draining it. The other waits use a zero step. I'll check that 600 ms is enough for the scan to land in server_container.

Once the first child of server_container appears, I assert that its server_name reads "FD-47" and click it. The sender's side then has to ask for confirmation. In this single-process setup that shows up as a started ConfirmDialogActivity intent. So I drain shadowOf(app).nextStartedActivity until I find that component, build the activity from that intent, and then look at the dialog it shows. Rather than depend on a view id inside the dialog, I use a recursive findByText helper that walks the decor view for a TextView whose text equals the client_request_accept string, and click it. Matching on visible text ties the test to what a user presses.

After acceptance, I wait until download_list has an adapter with exactly one item and assert that its fileName is "holiday.txt". Then comes the part the old test never checked. I compute the expected file in the public Downloads directory, wait until its length equals the source file's length, and compare its text. The content becomes "postcard from the sea" so that a truncated or partial write is distinguishable. The length wait matters because the list can appear before the bytes finish streaming. I also need to confirm that the receiver really writes to Environment's public Downloads directory under the original name.

The finally block still pauses, stops and destroys the controller and destroys the service. I'll check whether the ConfirmDialogActivity controller also needs tearing down, though it probably finishes itself after the click. No production code needs to change for this. The test is renamed to describe the full journey, and it pins down discovery by SSID, the confirmation handshake, the listed name, and byte-exact delivery.